On the trade payment screen, the account balance never appears. The callback that receives the user account response has no Java body behind its success and error handlers. The balance should be shown, formatted with a "元" suffix, and errors should get the standard handling.

Right now TradePayActivity$3's onSuccess and onError are declared native and have no Java body. So when the user-account request returns, nothing writes to the balance view, and errors never reach the base ApiCallbackListener handling. The sibling callbacks ($1, $2, $4, $5, $6) are getting real bodies, so this one should follow the same pattern. On success I call validate on the response first. Then I set the text of the view returned by TradePayActivity.access$700(activity) to getResult().getBalanceAmountFormat() plus "元".

For onError I only delegate to super.onError. Unlike $1 and $5, this request has no loading dialog of its own to dismiss here. One edge case is a null result after validate. Whether validate rules that out still needs a look. A test should check that a successful response puts the formatted balance with "元" into that view, and that an error falls through to the base handler.